LifecycleDispatcher refers to the lifecycle observer interface, the owner, the event type and the callback method by short, unclear names, which makes it hard to read. It should be written against the real androidx lifecycle API, so readers can confirm it implements the observer contract and routes each event.

Right now the class implements androidx.lifecycle.u_2 and overrides d(w_2, p_2). It switches on LifecycleEventMap.$SwitchMap$androidx$lifecycle$p_2 by event ordinal, so ON_ANY and any event without a mapping fall through and run nothing. I want it to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The interface and the method signature have to change together, or @Override no longer lines up with the interface method. The map must also index by the same enum type as the incoming event, so LifecycleEventMap has to build and fill its array from Lifecycle.Event as well.

I am keeping the map field name $SwitchMap$androidx$lifecycle$p_2 and the yc.a_2 callback fields as they are. Renaming them would touch more references for no change in behaviour. Other files, such as the coroutine and Koin code, get the same kind of renaming alongside this. A test should check that each of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY calls only its own callback, and that ON_ANY calls none.